Reading how the response body is logged and how the RSA key list is parsed is harder than it should be. Vague local names like `bs`, `s`, and a parsed entity called `data` whose field is also `data` obscure intent. Rename them for clarity without changing any behaviour.

In `EncryptUtils`, the response message is parsed by `gson.fromJson` into an `EncryptEntity` held in a local named `data`. The null and empty checks and the loop then read `data.data.rsaSecretKey`. It is hard to tell at a glance which `data` is the entity and which is its payload field. I want to rename only the local, to `entity`, so the chain reads `entity.data.rsaSecretKey`. The field name comes from the entity class and probably from the JSON shape, so renaming it would mean touching the model and possibly its serialization. That is beyond a readability fix. Every reference has to move together: the condition that calls `setDataEncryptKey(HashMap())` and returns, and the loop that fills `dataMap` with `secretKey` mapped to `secretKeyIndex`.

In `JsonLogInterceptor`, I apply the same idea to `bs`, `s`, `s1`, and `s2`. These become `bodyBytes`, `bodyText`, `first`, and `last`, and the body is rebuilt from `bodyBytes`. No logic changes in either file. Existing tests should still pass, and a test should confirm that the empty-key path and the key-map contents are unchanged.